The menu screen's code is harder to read than it needs to be. The image that holds the digit glyphs used to draw saved-record numbers (level, stage, score, minutes, seconds) has a name that says nothing about its purpose. In the update method, a local counter is declared at the top of the state switch only so that the auto-closing notice state can copy a post-incremented timer into it. I'd like the field renamed so it plainly describes the digit sprite sheet, and the notice-timeout logic simplified, with no change to behaviour.

Right now `MenuScene` loads "/common/num00.png" into a field called `dotaImage`. It passes that field to `ImageUtil.drawNumber` twice per used save record: once with `semiImage` for level, stage and score, and once with `maoHaoImage` for minutes and seconds. The name is unclear. The file is a number sprite sheet, so `numberImage` says what it is. The field is private, and its only uses are the declaration, the load, and the two draw calls, so renaming all four keeps the class consistent. No other file should need to change.

In `update`, `int ticks` is declared before `switch(this.state)`, and case 7 is its only user. That case does `ticks = this.idleTimer++` and then tests `ticks > 20`. Because of the post-increment, `ticks` holds the timer's value from before the increment. So the condition is simply `this.idleTimer++ > 20`, and I can write it inline and drop the local entirely. I'm deliberately not changing it to a pre-increment or to `>= 21` with a separate increment. Either would make the exact update count harder to check against the existing comment, which says the notice closes by itself on the 22nd update. An inline post-increment keeps the same old-value test. I'll reword the comment slightly so it no longer refers to a variable that doesn't exist.

Edge cases to watch: the increment still happens on every pass through case 7, whether or not the test succeeds. The key checks on 65536 and 49184 are short-circuited after the timer test, just as before, so the timer still advances even on a key-press frame. On close, `idleTimer` is reset to 0 and the state goes back to 1, unchanged. I still need to confirm that no other case reads `ticks`. The declaration sits outside the switch, so a compile will catch any stray use.

For testing, the useful check is that the notice in state 7 closes on the 22nd update with no input, closes immediately when either key mask is pressed, and leaves `idleTimer` at 0 afterwards. A visual check of the record screen should show the same digits as before.